In PlaylistDataSource, the loadData callback and playing() use vague local names (`list`, `call`, `cp`). Readers can't tell which callback argument carries the media items or what `cp` stands for. Rename them so the code reads clearly, with behaviour left exactly as it is.

When PlaylistDataSource loads, it looks up a callback for `fromPage` and calls `loadData(0)` with a lambda. The lambda names its parameters `list` and `call`. It ignores `list` and appends `call` to `mList` when that is non-null. "call" sounds like a network call, yet it holds the media items, and "list" suggests the data when it is actually the unused one. I'll drop the first parameter to `_` and call the second `medias`. The inner `it` still refers to the same non-null collection, so the `startPosition`, `itemCount` and `addAll` logic doesn't change.

In `playing()`, `cp` is just `playPosition.value`, so I'll call it `position`. The checks stay exactly as they are: not null, greater than -1 and less than `mList.size`, otherwise return null. This is purely a rename. No signatures or call sites change, and existing tests on loading and on out-of-range positions should keep passing without edits.